When DNS measurement setup resolves the reference server, the log line reporting the chosen IP calls toString() on the reference server IP. If resolution yields no address, that log call throws a NullPointerException, which hides the real state. The log line should print the address, or null, without ever crashing.

In the constructor path, DnsMeasurement sets the reference server IP on its config. It picks either refServer.getIPv4Address() or refServer.getIPAddress() depending on isForceIpv4(). It then logs "Using IP: " concatenated with getReferenceServerIp().toString(). The explicit toString() is redundant, because string concatenation already converts the object. It is also a hazard: if the getter returns null, perhaps because no IPv4 address exists while IPv4 is forced, the call throws a NullPointerException. That exception is not the UnknownHostException the surrounding catch handles, so it escapes without the DNS_REF_ERROR message.

The fix is to drop the explicit toString() and let concatenation render the value. A null value then prints as "null". I keep the log message text the same. Whether a null IP should instead raise a PerformanceException early probably deserves a separate look, since later code may still dereference it. A test should check that a null reference IP no longer makes this log statement throw.